The round passcode shape setup screen handles the image-cropper result and its shared preferences through bare numbers. The cropper's request code is 203, its error result is 204, and the preferences mode is 0. Readers have to know what these numbers mean, and the code leans on comments to explain them. This cleanup should make the code say what it means through the library's and Android's own names. Behaviour must not change. The sibling passcode screens are getting the same treatment.

In onActivityResult the class compares requestCode with 203 and checks it even when the result is not OK. A comment explains this: the cropper reports a failure as 204 under the same request code, so the 204 branch has to be reachable. In that branch it shows a "Something Went Wrong" toast. Separately, saveUriPaths and loadStringArray both open the "preferencename" preferences with mode 0.

The numbers are the problem. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Context.MODE_PRIVATE is the named form of 0. I could add private constants to this activity, but that would copy library values that could drift. Referring to the library's own fields ties the checks to whatever the cropper actually sends. This is probably why the code matched 203 in the first place, and I want to confirm that these fields hold 203 and 204 in the library version we use. The order of the checks stays the same: request code outside the RESULT_OK check, error code as the else branch. The comment above the request-code check still mentions 203 and 204, so I'll check that it still reads correctly.

The preference file name "preferencename" and the key layout stay the same, so data already saved keeps loading. The polygon shape-set activity needs the identical edits to keep the two screens consistent. A test should confirm three things: a cropper error result still shows the toast, a successful crop is still handled, and arrays saved before the change still load.